Across the RecyclerView adapters, local variables and parameters have vague or misleading names, such as `myView`, `binding` for a plain inflater, or `algorithmList` for a video list. This makes the code harder to read. They should carry descriptive names, with behaviour left exactly as it is.

In `QuestionAdapterForAssignments.onCreateViewHolder`, the view inflated from `assignment_question_list_items` is held in a local called `myView`. It then goes straight into `new QuestionHolder(...)`. The name says nothing about what the view is. The RecyclerView convention is `itemView`, and that matches what the ViewHolder receives. The sibling adapters have the same problem. One names a `LayoutInflater` `binding`, which suggests view binding. Another calls its mobile-number field `et_custom_type_name`. A third takes `applicationContext`/`algorithmList` parameters that are really the context and the video array.

I'm keeping this a pure rename. I'm not folding the inflate directly into the constructor call, and I'm not restructuring the method, because the goal is readability with zero behavioural risk. The `myScrollView` lookup, the cast of `context` to `ActivityAssignmentQuestionsOfHomeWorkCreator`, and the return stay as they are. Since `itemView` is a local name only, it doesn't clash with anything outside this method. There's no new behaviour to test. A successful compile plus the existing screens rendering the same is the check.